The bets tab ("My bets") cannot get its view models from the app's view model factory today, so the screen can't load: there is no order history, no way to repeat a placed bet, and no cash-out. The tab's companion view model for account popups is missing in the same way. The bets tab should open normally and work like the other sections. It should show the user's orders for the chosen date range, let them repeat a bet they already placed, offer cash-out and auto-cash-out status, and show any unseen account popups.

The factory in DaggerAppComponent has two parts: a list of view model classes and a map from each class to a provider lambda. The lambda builds that view model's dependencies from singletonC. Favourites, the game launcher and the e-sport championships are all covered this way. The dravenor view models are in neither part. So a request for DraveNorViewModel or BetsViewModel probably fails at the factory, and the bets tab can't start. The fix is to add both classes to the list and a provider for each to the map, because the two parts are probably expected to agree.

DraveNorViewModel needs the most wiring. Its order history comes from app.dravenor.repository.DraveNorRepository, which wraps api.DraveNorRepository over sharedPrefs and the bet-order API. Repeat-bet goes through RepeatBetRepository on top of api.CouponRepository with the betting API. CouponApi gains the calls that flow uses: the coupon by booking number, the coupon by bet number, and the offer-markets lookup that lets a single bet be repeated only with stakes that are still offered. The view model also takes the sport analytics manager, active bet counts, jalveDorManager, cashOutService and balanceWorker from the singletons. Auto-cash-out status comes from an AutoCashOutStatusSource over a CashoutRepositoryImpl built from the prediction-promo API and sportAccountApi. I build that cash-out repository as a local inside the provider, because only the status source uses it here. Making it a new singleton would widen its lifetime for no gain. BetsViewModel needs less: an UnseenPopupsRepositoryImpl over AccountUnseenPopupsService and flavorHelper.

The API instances other than sportAccountApi come from ServiceModule on sportRetrofit, like the neighbouring providers do. That means each provider call creates fresh service objects. This matches how nearby view models are wired, so I keep the pattern rather than adding scoped bindings for this one screen. Constructor parameter order must match the view model constructors exactly. That needs a look, because Java wiring gives no named arguments to catch a swap between the repositories or the managers.

A test in the style of ESportJobTest should pin this down. It would start the app, open the bets tab, and assert that the screen stays open and its fragment resumes, which proves both view models resolve. A unit-level check of the repeat-bet flow is also worth having: a single bet should keep only the stakes the offer-markets answer still lists, and a failed answer should end in the error state rather than stay loading.